Components read translations from the localization provider through several different accessors: a `localization` property, `localization()`, `getLocalization()`, `getTranslations()` and `getGlobal()`. That makes call sites inconsistent and harder to follow. Every component, including ChangeMainContactComponentImpl, should read translations through a single accessor.

Right now ChangeMainContactComponentImpl reads `localizationProvider.localization` in three places. One builds the slot `Localization` from `changeMainContact` and `formatter`. The other two pass `unknownError` into `toErrorText` when the SMS request fails and when the contact change fails. Other components reach the same data through `localization()`, `getLocalization()`, `getTranslations()` or `getGlobal()`. The provider exposes too many names for one thing, and every caller has picked a different one. I'm settling on a single `translations` property and moving every call site to it. I don't want to keep aliases around, because they would let the drift come back.

In this file only the accessor name changes. The slot is still built once at construction, and the error fallback is still read when the error effect arrives. The provider side and the remaining callers probably need updating together, including files beyond this one, such as the LoadingComponent, the StatefulComponent `strings` getter and ProductStateCombiner. A compile across all modules is the real check here. A test could confirm that the error text still falls back to `unknownError` for an unrecognised error code.